The adapter that builds the detail grid rows wraps each findViewById lookup in a cast to TextView that is no longer needed, and lint and the IDE flag it as redundant. The lookups should read cleanly without that noise, with identical behaviour.

In getView, when no recycled row exists, the adapter inflates layoutResourceId and fills a ViewHolder by looking up touts_periodo, touts_local and touts_visit with findViewById. Each result is cast to TextView. That cast is probably left over from when findViewById returned View. With the generic signature it infers the type from the assignment target, so the cast does nothing except draw the redundant-cast warning. I'll drop the three casts and keep the cast on row.getTag(), because getTag returns Object and needs it.

Type safety stays the same. A wrong view type in the layout still fails at runtime, just at the assignment instead of at an explicit cast. The holder fields should still be TextView, and that is worth a quick check. A similar redundant (int) cast on a char in DTOUtils.keyHash goes in the same cleanup. A test only has to confirm that rows still bind their three text fields, both when freshly inflated and when recycled.